The row view holder base class calls data-binding and Kotlin runtime members through short names like `f_3`, `t`, `f` and `Intrinsics.e`. These names are unclear, and the holder does not line up with the standard androidx data-binding API that the generated binding classes are moving to. The holder should read and compile against the real library names, with row behaviour unchanged.

Right now the constructor passes `dataBinding.f_3` to the RecyclerView holder constructor as the row view. It then checks `dataBinding` for null twice with `Intrinsics.e` from `u.j.b`. `bindData` checks `obj`, calls `t(6, obj)` and then `f()`. The comments say what these mean: use the binding's root view, set binding variable 6, then execute pending bindings so the row is drawn before it is shown. So the fix is to call `getRoot()`, `setVariable`, `executePendingBindings` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will keep the same argument order and messages. I am not adding a wrapper or alias layer. The binding Impl classes are being moved to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` at the same time, so the holder has to use the same real API or it stops compiling against them.

The variable id 6 stays a literal. I should check that it still matches the generated BR id for the row item variable. `ListItem` is also moving to `app.core.common.model.event`, so any subclass of this holder needs a look for stale imports. A test should bind a row and check two things: the item reaches variable 6, and the pending bindings run right away. It should also check that passing a null `obj` still fails with the "obj" parameter message.